On the welcome screen, if I open the log-in page and then rotate the phone twice, the log-in page is gone after the second turn. The first rotation keeps it. The log-in page should stay up through any number of rotations, so the user does not lose their place.

On restore, ActivityWelcome handles cases 2 and 3 by making loginContainer visible without replaying the animation. It never copies the saved "fragment_type" back into the fragmentType field. The first recreate looks fine. The field, though, probably still holds its default. The next onSaveInstanceState then presumably writes that default, and the second recreate shows the plain welcome view. The fix is to read fragment_type back into fragmentType in that restore branch, so that save and restore round-trip. I still need to confirm what onSaveInstanceState writes.

Repeated recreation also exercises onDestroy. Today it only releases mediaPlayer when it is playing. A player that exists but is paused or stopped is not released in onDestroy. I will always release a non-null player, stopping it first only if it is playing, and then null the field. The test in SignUpSignInTest taps login_btn, idles the looper, recreates twice, idles again, and asserts that login_user_name is shown.